The home presenters don't agree on what a stored status card is. HomeV3Presenter works with one card type and VitalityStatusPresenter with another. HomeV3Presenter's filterCardsByType also reads sectionSource, but sectionSource is only a constructor parameter, so the method can't reach it. Neither the promotion repository nor the tracker offers a way to get the member's stored cards. I want both presenters to use one status card model, read from those two sources, so that filtering, newest-first ordering and level-based routing build and behave the same way in both places.

Today filterCardsByType asks sectionSource.sections() for a list of CardSection and keeps the entries whose status name matches mode.toString(), ignoring case. A null list or no matches gives an empty result. CardDateComparator parses effective dates with a fresh SimpleDateFormat and compares o2 against o1, so index 0 is the newest. routeCardsByStatus and routeCardsByPriority then decide navigation from level() and cardId(). In Kotlin, a plain constructor parameter is visible only in initializers, so sectionSource has to become a private property. PromotionRepository also has no sections() method, and VitalityStatusPresenter reads tracker.getItems(), which Tracker doesn't provide yet.

I'll add one Kotlin class that both presenters use. It has cardId(), effectiveDate(), level() and statusName() for HomeV3Presenter, and date and priority properties for VitalityStatusPresenter, whose comparator and navigation code read those properties. Keeping two parallel types would copy the same date and priority logic into both presenters, so I'd rather have one model. I'll declare sections() on PromotionRepository, give PromotionRepositoryImpl an in-memory list it returns under its existing synchronized pattern, and give Tracker an in-memory list behind getItems(). The old CardSection and CardItem references in both presenters' comparators, filters and routing signatures switch to the new type. The repository hands back an empty list rather than null, but I'll keep the null-safe handling in filterCardsByType.

Tests should pin down three things. Filtering matches the mode name regardless of case and returns an empty result when nothing matches. The comparator puts the later effective date first. The routing examples in the doc comment hold: levels [3, 2] and [2, 5] navigate, while [5, 2] and [2, 3] do nothing. routeCardsByPriority indexes gp[0], so how an empty list is guarded before it reaches that function still needs a look.